PurchaseReceiptItemContent misbehaves when a caller passes it a modifier. Instead of affecting the item as a whole, the modifier is copied onto every inner element: the title, subtitle, status tag, arrow and multiplier info. Padding, click handling or a background meant for the receipt row is therefore repeated on each piece, and the row itself gets none of it. The function should follow the usual Compose convention, so that the caller's modifier sizes, pads and decorates the whole receipt item once. The doc comment should describe that behaviour instead of the current one.

Right now PurchaseReceiptItemContent takes a `modifier: Modifier = Modifier` parameter but calls `ConstraintLayout` with no modifier at all. It then builds each child's modifier chain from that parameter: the title and subtitle Texts, the `PurchaseReceiptItemStatusTag`, the arrow `Image` and `PurchaseReceiptItemMultiplierInfo` all start from `modifier` before adding `constrainAs` and, for the arrow, width and height. The doc comment even says the same modifier goes on every child. The effect is that a caller's padding is applied up to five times, once per child shown, and a clickable becomes up to five separate click targets. The layout container ignores whatever the caller intended.

The fix is to pass `modifier` to `ConstraintLayout(modifier = modifier)` and to start every child chain from a fresh `Modifier`. Only the caller's modifier moves. Each child's own `constrainAs` block and the arrow's 16dp width and height stay exactly as they are, so the constraint wiring is untouched. That includes the case where the arrow is hidden and `arrowRef` exists but has no constraints. I could instead wrap the layout in a Box that takes the modifier, but that adds a node for no gain. Applying the modifier to the root is the standard Compose pattern. I also rewrite the doc comment so it states that the modifier belongs on the ConstraintLayout, not its children.

Callers that relied on the old behaviour, perhaps by passing a modifier they expected on each text, would now see it on the row instead, so call sites probably need a look. A test should pass a modifier such as a test tag or padding. It should then check that the modifier appears once, on the root node. The child nodes should not carry it, and the title, subtitle, tag, arrow and multiplier positions should be the same as before.